The generated-style binding classes under the databinding package, including the one for the change-words-pack fragment, do not use the standard AndroidX view binding contract. Each depends on its own in-house lookup helper and root-binding interface, and the helper names and packages differ from file to file. This makes the classes hard to read and hard to maintain, and code written against the standard view binding type cannot accept them. These bindings should implement the standard AndroidX ViewBinding interface and use its normal child-view lookup. The result a caller sees must not change: which views get bound, the types they are cast to, and the error raised when a required view is missing.

Right now this binding class imports a `ViewFinder` from a package named `E5` and implements a `RootBinding` interface from a package named `m2`. I can't tell what either package name means. Inside the `missingId` block, every required view comes from `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the declared widget type, such as `AppCompatImageView`, `CardView`, `RecyclerView` or `Guideline`. A null result breaks out of the block with `id` still holding the id that failed. The other binding classes do the same job through differently named helpers: `h_2.d`, `viewutil.ViewFinder.findView` and `viewlookup.ViewFinder.find`. Their marker interfaces also differ (`a`, `binding.RootBinding`). So the same idea is spelled several ways.

The fix is to point all of them at the AndroidX view binding library. The classes will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could instead merge the in-house helpers into one shared helper. That would still leave a private interface that code expecting a standard `ViewBinding` can't use, and I'd have one more utility to own. The library already offers exactly this lookup, so I'll use it.

The one mechanical trap is argument order. The old helper here takes `(id, rootView)`, while the library method takes `(rootView, id)`. One parameter is an `int` and the other a `View`, so leaving the old order would fail to compile rather than silently misbehave. Even so, I'll swap it consistently on every call. The explicit casts stay in this file. In the widgets tab3 class the old `find` apparently returned the target type without a cast, and the library method is generic, so that file should keep compiling without casts too.

Behaviour has to stay the same in a few places. The `layout_tryAgain` include is still looked up as a plain `View` and bound through its own binding's `bind` when found. The `include_progress_bar` include is still looked up as a plain `View` the same way. The comments say a missing include reports its own id, and that path doesn't change. The camelCase ids `cardView1` to `cardView3` must still match the layout exactly. One thing still needs a look: whether the old helper searched only descendants of `rootView`, as the library's `findChildViewById` does, or could also return the root itself. If it could return the root, some lookup might change meaning. I also need to confirm that the `getRoot()` this class already provides satisfies the `ViewBinding` signature.

Beyond these classes, the module needs the viewbinding library on its classpath, which still needs a look in the build setup. Any code typed against `RootBinding` or the other in-house interfaces has to move to `ViewBinding`. Once nothing references the old helpers and interfaces, they can probably be deleted. The binding classes whose updates I haven't reached yet need the same treatment, so no file keeps a stale import.

A test should inflate the layout with every view present and check that every field is non-null and has the declared type. A second test should remove one required view and check that the failure names that id. A third should make one of the includes missing and check that the failure reports the include's id rather than one of its children. A last check should confirm that each binding can be assigned to a `ViewBinding` reference and that `getRoot()` returns the inflated root.